The shamans walking task and its plugin are hard to read because of vague names. The plugin's remembered hop destination is a bare `value` with getter and setter. The walking code uses `first`, `r` and `w` for the stamina potion, the shaman room and the world to hop to, and it carries stray parentheses around lambdas and assignments. Anyone maintaining the world-hop logic has to work out what each of these means. I want descriptive names and tidier expressions, with behaviour left exactly as it is: same potion drinking, same room check, same hopping order.

Right now the walking task first looks for an inventory item whose name starts with `strings[1]`. It interacts with it using `strings[0]` when stamina isn't boosted and run energy is at or below 20. Next it fetches the current `ShamanRoom`. If another player stands in that room's area it hops worlds; otherwise it walks to the room's target when `Movement.shouldWalk()` says so. `hopToShamanWorld` reads the plugin's `value`. If we are already on that world it resets it to -1 and returns. If it isn't -1 it picks that world. Otherwise it picks the first normal members world with an id above the current one, and falls back to any normal members world. If even that is missing it returns without hopping. Nothing here is broken. The problem is that `value`, `first`, `r` and `w` say nothing about intent, and the extra parentheses make the lambdas look more nested than they are.

I'm going to rename the plugin field to `targetWorld`. That way Lombok generates `getTargetWorld`/`setTargetWorld`, and the call site reads as what it is. Inside the task, the locals become `staminaPotion`, `room` and `destination`. I also strip the redundant parentheses around `Worlds.getFirst(...)` results and inside the room-area predicate. I'm keeping the existing helper style (`isZero`, `isIntLessOrEqual`, etc.) and not rewriting those comparisons into plain operators. That would be a bigger, riskier change and not what this cleanup is about.

The field rename ripples into the plugin itself. `onStart` currently calls `setValue(-1)` and has to call `setTargetWorld(-1)` instead. Any other caller of `getValue`/`setValue` also needs updating; a project-wide search should confirm there are no others, probably including any config or panel code. Moving parentheses on the multi-line `isIntGreater(world.getId(), Worlds.getCurrentId())` predicate needs care so the closing brackets still line up with the same arguments. The `&&` chain in the room check has to keep its exact grouping.

For tests, the behaviour to pin down is unchanged. Starting the plugin should set the target world to -1. Being on the target world should reset it to -1 without hopping. A set target should be hopped to directly. With no target, the first higher-id normal members world should be chosen, then any normal members world, and no hop should happen if neither exists. The stamina condition at exactly 20 energy should still trigger drinking.